Module pages always identify their module by the form's simple class name. Forms that declare a module name on their Webform annotation should use it instead. Also, the "add menu" form never pre-fills the permission code with "users" as intended, so new menus get the wrong default.

Right now ModuleForm sets mcBean straight from getClass().getSimpleName(). The module help line and the menu list that follow use that value. When a form class is renamed, or one class serves a module with a different name, the lookup misses. The Webform annotation already carries a module() attribute, so I read it. If it is present and not empty per Utils.isEmpty, it overrides the class name. Otherwise I keep the old default, so forms without the annotation, or with an empty module, behave exactly as they do now. I go through the annotation rather than adding a new overridable method because the value is already declared there.

Separately, the add-menu form calls setValue with "PrccCode_", a misspelling. So the StringField bound to "ProcCode_" never gets the "users" default. I correct the key. It runs before form.readAll(), so it stays a default that posted values can still override. The sibling ModuleForm elsewhere needs the same two fixes. A test should check that an annotated form resolves mcBean to the annotated module and that the new form shows ProcCode_ as "users".